The key listener that handles menu and D-pad presses on the channel, source and channel-list rows is hard to read and maintain. It compares key codes and actions against bare numbers like 82, 22 and 0, which only explanatory comments decode. It also carries leftover locals that are never used: a boolean returned as a constant false, and reads of `MainActivity.DEFAULT_MODE` stored in unused ints. The cleanup should make the intent obvious at a glance and stop depending on comments to explain magic numbers. The behaviour on every key path must stay exactly the same.

The listener dispatches on `kind`. In case 0, a menu key on a "group:" entry opens the rename dialog for the first channel whose group matches. The press is consumed even with no match, but only when the action is a down press. After that, a right D-pad down in the compact TV layout restores focus, and anything else falls through to return `z`, which is always false. Case 1 opens the source menu on a menu-key down. Case 2 opens the channel menu for the selected row, or the browse menu when in guide mode or when no valid row is selected. All of these checks use the literals 82, 22 and 0 for `KEYCODE_MENU`, `KEYCODE_DPAD_RIGHT` and `ACTION_DOWN`.

The problem is purely readability. The magic numbers need comments to be understood, `z` hides that the fallthrough is simply false, and `i`, `i3` and `i4` read `MainActivity.DEFAULT_MODE` and then drop it. I'll switch to the named `KeyEvent` constants and return false directly. I'll delete the unused locals and give the string a meaningful name, `key`, instead of `str`. With the names in place, the comment that decoded 82 and 0 can go, and the D-pad comment only needs to state its intent. The other comments, about consuming the press and the -1 selection bounds, still explain real behaviour, so I'll keep them.

Deleting the `DEFAULT_MODE` reads seems harmless because each is a plain static field access into an unused local. One thing worth a quick check: if that field were an accessor or had a static initializer with side effects, the first touch could matter. But the `MainActivity` instance already exists at that point, so the class is already initialized. I'm leaving `mainActivity.getClass()` and `mainActivity2.getClass()` in place. They act as null checks, and removing them could change behaviour if the target were ever null. I need `KeyEvent` imported, which it probably already is because `event` is typed as one, but I'll confirm.

Edge cases have to stay the same. A menu key on a non-group entry still falls to the D-pad check. A menu-key up on a group entry is not consumed. The no-match group path still returns true. In case 2 a selection of -1 still routes to the browse menu. The condition order and return values don't change, so none of this should move.

A test should pin down the return values and side effects for each kind. For case 0: menu down on a matching group renames and returns true. Menu down on an unmatched group returns true with no dialog. Menu up returns false. D-pad right down returns true only in the compact TV layout. For case 1, menu down calls `showSourceMenu`. For case 2, the selection bounds choose between the channel menu and the browse menu.